The face-check screen misbehaves when it starts without what it needs, or when the user leaves it early. If the face image, face token or decode result is missing, it logs an error and finishes, but it still goes on to run detection and the verify step. If the screen is closed while detection is still running, a result dialog can appear for a screen that no longer exists. Either way the user should see no check and no answer.

In onCreate the activity checks imageData, faceToken and decodeResult. When one is missing it logs through RLog.e and calls finish(), but finish() only schedules the close. Execution continues, so the views get set up and a FaceDetectTask starts on missing data, which leads toward the verify request and a result dialog. The simple fix is to return right after each finish(). That keeps the early checks where they are and stops everything after them, including the detection start and the window-insets listener.

The second problem is the lifetime of the task. It is started as new FaceDetectTask(imageData).execute() with no reference kept, so nothing can stop it. I'll store it in a field and call cancel(true) on it in onDestroy, checking for null first because the early-return paths never create it. Cancelling probably stops the dialog only if the task's completion path respects cancellation. I should confirm that in FaceDetectTask, since that depends on how the task is built. The existing onDestroy cleanup that clears sticky events stays as it is. A test should cover two cases. First, build the activity with valid data and destroy it while detection runs. Second, open it without a faceToken and assert it is finishing. Then let the main looper idle for a while and assert that the latest dialog is still the one from the earlier run, so no new answer appeared.